GetHeadFromSkin reads poorly. Its connection variable is a single letter, c, and it wraps the skin id in a String.valueOf call it doesn't need when building the URL. Clean it up as part of the wider readability pass. Keep the fetched URL, the decoding, and the error handling exactly as they are.

Right now doInBackground builds the URL from TypesManager.getUrlBitmapByType(TypesManager.GIRLS_TYPE), then String.valueOf(id[0]), then ".png". It opens an HttpURLConnection named c, decodes the input stream, and renders the head with SkinRender.getHeadFrontOfSkin when the decoded bitmap isn't null. An IOException gets printed, and the finally block disconnects. The code works; the problem is naming and noise. I'm renaming c to connection everywhere, including the null check in finally. I'm also dropping String.valueOf, because concatenating id[0] onto a String already gives the same decimal text, so the URL doesn't change.

I'm leaving the logic alone. AsyncTask stays, the stream isn't restructured, and the exception handling isn't widened, because this is a pure readability pass. It matches the other renames going on nearby, like skinDocRef and prefix. The caller in BackgroundManager should be checked to confirm it uses GIRLS_TYPE rather than a literal 2. Any test only needs to pin down that the constructed URL string stays the same.